The playlist adapter loads cover art through an image-loading API whose package and method names are short and unclear: b.d.a imports, calls like b(), f(), p(true), k() and l(), and a cache constant named a_4. Nobody can tell what the options do without tracing the library, and the call sites stay tied to those names. I want the adapter to use the standard Glide API with readable calls, in line with the other fragments and adapters that load album art. Covers, placeholders, caching and priority must behave exactly as they do now.

The adapter builds one RequestOptions per bound row and applies it to every cover. The chain is b(), f(R.drawable.ic_songs_default), diskCacheStrategy(DiskCacheStrategy.a_4), p(true) and priority(Priority.HIGH). Playlists with four or more tracks fill cover1 through cover4. A playlist with one track or fewer than four gets a single requestBuilder. Each track picks its source by dateAdded. A zero value goes through k(MediaAdsHelper.getEmbeddedArtwork(path)), and any other value goes through l(MediaAdsHelper.getAlbumArtUri(dateAdded)). Glide, Priority, RequestBuilder and RequestOptions already have readable class names, and apply and into already read cleanly. The unclear parts are the b.d.a package names, the one-letter option and loader methods and the a_4 constant.

The fix is to point the imports at com.bumptech.glide, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions, then spell out each call by what it does. b() is the center-crop transform, so it becomes centerCrop(). f(drawable) sets the placeholder, so it becomes placeholder(R.drawable.ic_songs_default). a_4 is the cache-everything strategy, so it becomes DiskCacheStrategy.ALL. p(true) is the memory-cache skip, so it becomes skipMemoryCache(true). Priority.HIGH stays as it is. The two loaders, k and l, are both overloads of load. One takes whatever getEmbeddedArtwork returns, probably a byte array. The other takes the Uri from getAlbumArtUri.

I could keep the unclear calls and add comments, or wrap them in a small helper. Neither removes the dependency on names that mean nothing. Renaming to the real API is mechanical, keeps the chain identical and matches how the sibling files are being converted. AddSongFragment, SongListAdapter, MiniBarFragment and PlayingQueueFragment get the same option renames and the same Glide.with(...).load(...).apply(...).into(...) shape. Doing them together avoids a mixed state where two names refer to one library. Other files probably change the same way and still need a look so that nothing keeps the b.d.a imports. The b.f.b.a.a.v.k import is unrelated ad code, and I leave it alone.

The main risk is overload resolution. Once k and l both become load, the compiler picks the overload from the argument's static type. I need to confirm that getEmbeddedArtwork's return type matches the overload that k represented and is not, for example, an Object that falls into a generic overload with different caching keys. The same check applies to the Uri path. A null embedded artwork must still fall back to the placeholder, which Glide does for a null model. The requestBuilder variable is typed RequestBuilder<Drawable>, so the load overloads must keep returning that type for the assignments to compile.

The branching on dateAdded, the four-cover layout and the fewer-than-four case should stay exactly as they are. That includes the use of tracks.get(0) for the single cover. Only the library calls move. I should also check that the Glide version on the classpath exposes these method names and that no generated module or proguard rule depends on the old package.

For testing, I want the project to compile with no b.d.a references left in these files. On a device, a playlist with zero, one, three and four-plus tracks should each show the same images as before. Tracks with dateAdded equal to zero should show embedded art, and the rest should show URI art. The default drawable should appear while loading or when art is missing. Ideally a check also pins down that the options resolve to center crop, DiskCacheStrategy.ALL, skipMemoryCache(true) and Priority.HIGH.